Integer literals across the mod are wrapped in redundant casts such as (int) 1 and (int)(1), which clutter spawn registration, item checks and recipe code and make it harder to read. The code should use plain literals while behaviour stays exactly the same.

In the security element, the EntityRegistry.addSpawn call passes weight, minimum and maximum group size as (int) 1, and the item check builds new ItemStack(Items.field_151168_bH, (int)(1)) only to compare its item with the stack's item via func_77973_b. The literal 1 is already an int, so each cast is a no-op. The same pattern runs through the recipe, smelting and right-click procedure elements: ItemStack counts, the count passed to func_174925_a, and the count in the metadata-bearing dye stack in the green recipe.

The fix is to drop the casts and write the literals directly. The compiled calls and their overloads stay the same, so spawn weights, group sizes, stack sizes, experience values and metadata such as 11 do not change. I am leaving the -1 metadata and the null argument alone. The other files that carry the pattern need the same edit. There is no behaviour to test beyond confirming the project compiles and recipes and spawns still register.